When the app is closed (its activity destroyed) and then started again, the permutations list for the initial input should be generated and shown again, as on first start. This path is not covered by a test today, and the explanation near the stale-task handling mentions only recreation.

The fragment keeps a generatorTask. When its view is set up and a task is still there, the fragment cancels it and clears it, so the tab generates into its own views. The comment explains the leftover task only as coming from an activity that was recreated. A leftover task probably also survives when the activity is simply closed, through pause, stop and destroy, without the tab ever being unselected. So the same replacement is what keeps a fresh start from ending up with an empty output. The handling itself already covers both cases, so I only widen the comment to say "destroyed (closed or recreated)".

In StartTest I add a case after the first-start checks. It destroys the controller through pause, stop and destroy, then builds a new Screen. It asserts that R.id.output lists "ABC ACB CAB CBA BCA BAC " again. While I'm there, I also assert that the support action bar is not null.